The watchlist ("自选") quote screen misbehaves in a few ways. When the visible range holds no stocks, the real-time refresh stream errors out instead of emitting nothing. The watchlist can be read while another background refresh is replacing it, which risks crashes or mismatched rows. Sorting by price also breaks: an unparseable price string (a placeholder, for example) or two equal prices can make the sort fail, and the failure is silently swallowed, so the list stays unsorted. I want refreshes to tolerate empty ranges and concurrent updates, and price sorting to be stable and to put invalid prices last.

The real-time refresh takes the current `OptionalItem` list, collects the `Stock` objects for indices from `start` up to `Math.min(listPrimary.size() - 1, end)` and hands them to `selroBexRepository.loadRealTime`. If nothing falls in that range, the function returns `null` from inside what is a flatMap-style `apply` returning an `ObservableSource`. RxJava does not accept a null source, so that path becomes a stream error rather than an empty result. I will return an observable that emits an empty list instead. The downstream map turns that into an empty quotes map, and the comment on `getQuoteOptionals` says a null or empty map keeps the quotes gathered so far, so an empty emission should be harmless. I still need to confirm the intermediate map function copes with an empty list.

The second problem is shared state. `listPrimary` is read in that flatMap and cleared and refilled in the full-reload `map`. Both run on `Schedulers.io()`, so they can overlap. A reader can hit an index the writer has just cleared, or see a half-built list. I will guard both blocks with a lock on the `OptionalCondition` instance and make `getQuoteOptionals` `synchronized` as well, since it merges into `mapAllQuotes` and probably walks `listPrimary`. Locking on `this` rather than a separate lock object means the reload block can call `getQuoteOptionals` while already holding the lock, and Java monitors are reentrant, so this does not deadlock. It also covers any other caller of `getQuoteOptionals`, which I should still check for. The network call itself stays outside the lock: only the copy into `stocks` is guarded, so slow I/O does not block the other path.

In the price comparator, `Float.parseFloat` is called directly on `stock.price`. Any non-numeric string throws `NumberFormatException`. That exception propagates out of the sort and is eaten by the empty `catch (Exception ex)`, leaving the list in whatever order it was in. I will move parsing into a small static helper that returns NaN on failure. The existing NaN logic then places such items last in both directions, which matches the updated comment. The helper keeps the `Math.abs` so the sign is still ignored.

Both comparators end with `left > right ? 1 : -1` or its mirror. That never returns 0 for equal values, so `compare(a, b)` and `compare(b, a)` can both be -1 (or both 1). That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract", which again gets swallowed. Using `Float.compare(left, right)` for ascending and `Float.compare(right, left)` for descending gives a consistent total order with 0 on ties. NaN is already handled before that point, so `Float.compare`'s own NaN ordering does not come into play. The second comparator's value extraction stays as it is; only its final comparison changes.

I am not changing the swallowing `catch`. With these fixes it should no longer be hit in normal use.

Tests should pin down several cases. The comparator should sort lists containing equal prices, null prices and strings like "--" without throwing, in both directions, with invalid entries at the end. The refresh function, given a `start` past the end of the list, should emit an empty list and complete instead of erroring. Concurrency is hard to test deterministically. A stress test that runs reload and refresh in parallel and asserts no `IndexOutOfBoundsException` is about the most that is practical.